Our small shared helpers for substrings, safe casts, array lengths and array resizing live in a class whose name suggests it is only about arrays. Some of them also exist twice under different names, such as a plain substring next to a range substring, or a lengthOf next to an arrayLength. That makes callers guess which one to use and hides string helpers behind an array-sounding name. I want one consistently named helper surface used everywhere, including the map entity code, with no change in runtime behavior for stored art names, sprite casts or size and position calculations.

In the map entity class, loading an entity strips a stored "art/" prefix from artName. It takes the first four characters with Arrays2.substringRange(artName, 0, 4), compares them to "art/", and if they match keeps the rest with Arrays2.substringFrom(artName, 4). The comment explains why: updateArt adds the prefix back for kind 0, so a stored prefix would otherwise be doubled. Everywhere else in the class, Arrays2.cast is used to pull typed children out of the sprite node. getSprite, the refresh path and getCenterY use it for Effect2, the refresh path also uses it for SpineActor, AnimatedSprite and ParticleEmitter, and the pan-mode marker at child index 1 is cast the same way.

The problem is not in this logic but in where the helpers live and what they are called. Arrays2 holds string slicing and generic casting next to array utilities. Other callers reach the same operations under parallel names: GameState uses Arrays2.substring, Arrays2.lengthOf, Arrays2.resize and Arrays2.EMPTY_INT_ARRAY, while StoreManager, ChapterSelectDialog and TableRegistry use substringRange, arrayLength and resizeArray. I am settling on one class, StringUtils, with one name per operation: substringRange, substringFrom, cast, arrayLength, resizeArray and emptyInts. In this file that is a pure rename of the call sites. The arguments, the order of operations and every null check stay exactly as they are.

I could have replaced the prefix check with String.startsWith and substring, since that is what the code means. I am not doing that. substringRange probably tolerates strings shorter than the requested range, and artName can be empty or shorter than four characters. The JDK calls would not throw on those inputs, because substring would only run after startsWith matched. Keeping the helper keeps whatever bounds handling it already has. The same goes for cast. The callers depend on it returning null for a child of the wrong type, and they branch on that: `icon != null && icon.isReady()`, and `effect != null` before setting flip, rotation and size. A plain Java cast would throw instead of returning null.

For edge cases, the comparison uses compareTo(...) == 0, so only an exact "art/" prefix is stripped, and only once. Names shorter than four characters have to pass through unchanged, and that depends on how StringUtils.substringRange behaves on short input, which I should confirm. The pan-mode lookup at child index 1 must still fall through to the kind-specific branches when the cast yields null or the icon is not ready.

This cannot be done in one file. Every Arrays2 reference in the project has to move together, and the renamed members have to map one to one: substring becomes substringRange, lengthOf becomes arrayLength, resize becomes resizeArray, and EMPTY_INT_ARRAY becomes emptyInts. Action.parseKey also moves from DataValue to JsonNode in the same pass. Once nothing else references Arrays2, I still need to check whether it can be deleted or whether it keeps helpers unrelated to this consolidation.

A test should pin down the behavior the rename must not change. Loading with artName "art/tree" should yield "tree", "tree" should stay "tree", and short names such as "" and "art" should survive. getCenterY should return posY plus half the sprite height over tileHeight when child 0 is an Effect2, and plain posY otherwise. A cast of a mismatched child should return null rather than throw.